Some local variable names in the pistols list adapter are confusing. One is a mangled name for the Galil AR intent, and another is a "contact" view left over from a template. They should be renamed to describe what they hold so the adapter is easier to read and maintain, with behaviour unchanged.

In the click handling of PistolsRecyclerViewAdapter, the "Galil AR" case builds an Intent for SkinsActivity in a variable named ssgalilAREnt. It puts the extra "skinner" with value "galil" and starts the activity. The name is unclear, so I'll call it galilIntent. In onCreateViewHolder, the inflated R.layout.pistols_item view is called contactView, which probably came from a contacts-list example. I'll rename it rowView, which matches the name used for inflated rows in Tab4CustomListAdapter.

These are local renames only. The extra key, its value, the layout and the ViewHolder construction all stay the same, so no other code needs to change. I'm leaving the existing comment that says "Galil AR" sends only "galil" untouched. There is no behaviour to test beyond the existing paths. A quick check that tapping Galil AR still opens SkinsActivity with "galil", and that rows still inflate, would confirm nothing shifted.